When the boss-hunting routine finds a boss of the required level and starts attacking it, the other party members get no signal to follow. If the player running it is the party leader, the party should be told which map, zone and boss to join, so they can hunt together.

In boss100, the loop looks for a mob with isBoss set, hp above zero and level at least minLevel. When it finds one, it shows "Săn … tại map …", calls BotController.instance.startPvp with the mob's templateId and the current map, and returns. Nothing reaches the party, so followers never learn where the leader went. I'll add a leader check right after startPvp: the party list is not empty and the first PartyMember's charId equals Player.getInstance().charId. Only then do I set attackTask.fromLeader and send a party chat of the form "ts mapId zoneId mobId".

I read those values back from BotController.attackTask and not from the local mob. startPvp has just filled them in, so the message matches what the attack task will really do, including the zone. This probably relies on startPvp setting them synchronously, which I still need to confirm. If there is no party, or the player is not first in the list, nothing changes. The tests should pin the exact order: the "Săn" info line, then the "ts" chat carrying map, zone and boss id, then the attack.